Toggling the themed color option in theme settings registers a new set of theming lifecycle callbacks with the application every time it is switched on. Switching it off never removes them. After a few toggles, activities get themed several times, and turning the option off does not undo it. At most one registration should exist while the option is on, and none while it is off.

When the theme settings activity returns its Boolean result, the handler does one thing if the result is true: it creates a fresh ColorTheming.LifecycleCallbacks built from ColorThemingOptions and registers it on App.instance. Nothing keeps a reference to that instance. So a false result cannot unregister it, and each true result adds another copy. The activity is recreated in both cases, but the old callbacks stay active app-wide. That probably explains why turning the option off appears to have no effect.

The fix is to hold one shared callbacks instance at file level. The handler always unregisters it first, then registers it again only when the result is true. Unregistering an instance that was never registered should be harmless, so I need no extra flag to track state. A test should toggle on, on, off, and check that the callbacks end up registered once and then not at all.